In the player deck, a product added to the cart shows a checked, disabled add-to-cart button. When the page's products are hydrated again, the item's panel rebinds and the button reverts to its plain state. The button should keep showing the item's cart status.

Right now the add-to-cart job is launched in one place: when the product panel is first bound for an item. It runs a CartStatusCollector that keeps the panel's addToCartButton in step with the product's cart status. The product-update path that runs on hydration, guarded by product != null and productPanel.root.isVisible, calls productPanel.bindProduct again. bindProduct probably resets the button to its default look, and nothing starts collecting again after that, so the checked state is lost. I'll pull the launch out into a helper that cancels any earlier addToCartJob before it starts a new one, and call it from both places. Without the cancel, two collectors could write to the same button.

The test should use hydrated products that change the first item's product, enable showAddToCart, and click the button. Then it scrolls until the next page loads and checks that the button still shows fw_video_feed__ic_check and is still disabled.